The anti-addiction base class still depends on the old login-constants type for its login-type checks. It also fills the account time query with an open-id field and logs a generic "trigger" event when play time runs out. The login SDK now keeps login types with its API result model, so this class has to follow that reorganisation to keep building. Guest detection must still match the server's "GUEST" label. The account query must send the user's id under the field the request model now expects. The time-up moments should be logged as the specific "inform time up" event, so analytics can tell them apart.

Today `BaseAntiAddiction` checks whether the current `User` is a guest by comparing `LoginConstants.LoginType.LOGIN_TYPE_GUEST.getLabel()` against `user.login_type`. It does this in two places in `startTimeCountTill22Point`: once in the unverified-account branch and once in the verified or guest-switch branch. The login SDK now defines `LoginType` inside the result model, with labels such as "GUEST", "MOBILE" and "DOUYIN_AUTH". `RealNameManager` is already dropping its `LoginConstants` import, so the old class is probably going away. I will switch the import and both checks to `ApiResult.LoginType`. I keep using `getLabel()`, since the new enum only exposes a label, and that label is exactly the login_type string the server sends. The guest and non-guest outcomes stay as they are: the page codes 107 and 201 are untouched.

The account path of the game-time request sets `requestAntiAddi.openId = user.open_id` alongside the token and `QueryType.ACCOUNT`. The request model now names that field `userId`, so I assign `user.open_id` to `userId`. The device path keeps its existing query type. I still need to check that the requester serialises `userId` under the parameter name the server expects. Otherwise account-mode time queries would silently lose the user.

There are two spots where `manager.antiAddictionCallback.onTriggerAntiAddiction(result)` fires. One is the 22:00 cutoff, with errno -5002 and `exitApp = false`. The other is the end of the count, where -5001 is one of the codes. Both follow the callback with `RealNameLogger.reportTrigger()`. These are the moments the player is told their time is up, so I am switching both to `reportInformTimeUp()`. I considered keeping `reportTrigger` and adding a parameter. A dedicated event is clearer, though, and I need to confirm `RealNameLogger` exposes it. Anything else still calling `reportTrigger` for other reasons should be left alone.

Tests should pin down three things. First, a user whose login_type is "GUEST" takes the guest branch, and any other type, such as "MOBILE", takes the non-guest one. Second, an account-mode request carries the token, the open id in `userId`, and `QueryType.ACCOUNT`. Third, both time-up paths deliver the expected errno to the callback and log the inform-time-up event exactly once each.